Several price-table sync classes spell out org.hibernate.Session in their getSize and getData signatures instead of the short Session name. This makes the signatures harder to read and inconsistent. I want the short name used consistently, with no change in sync behaviour.

In this class, getSize and getData both declare their session parameter as org.hibernate.Session. The method bodies only call createCriteria and alias or filter on it, so the long name adds nothing. Sibling classes such as SincTabelaPrecoPessoa, SincTabelaPrecoBaseUF and SincTabelaPrecosDinamicaEmp have the same pattern and get the same treatment. I'm using the short name rather than changing the parameter type or pulling the methods into a shared helper, because the goal is readability, not restructuring. The one risk is name resolution. The short Session has to resolve to org.hibernate.Session, so I still need to check that this file imports it and that no other Session type is imported or declared in the package. The @Override annotations help here: if the name resolved to a different type, the methods would no longer override the SincMobileEntity ones and the build would fail.

The getSize count here uses no join, while getData inner joins tabelaPrecDinamica. That mismatch is a separate problem and should get its own fix. For testing, a clean compile plus the existing sync tests for these entities is enough. Counts and pages should come out exactly as before.